In the live stream store, the job field that holds the repeating stream fetch is named as if it were audio playback. This misleads anyone reading the start and stop polling code. Rename it so its name says what it actually tracks.

Right now `LiveStreamStore` keeps a `playbackJob`. The only code that touches it is `startPolling` and `stopPolling`. `startPolling` cancels whatever job is held, then stores the new job from `pollWhile(delayMs, 0)`, which fetches streams and skips failed fetches. `stopPolling` cancels it. `playAudio` sits beside these and works through `setAudioPlaying`, so the name suggests the job drives audio when it really drives polling. The rename to `pollingJob` fixes that and matches the method names.

It is a private field, so nothing outside the class depends on it. Behaviour stays exactly the same: there is still cancel-then-replace on restart, and a plain cancel on stop. The same cleanup is replacing vague lambda names like `contentLambda` and `videosLambda1` with descriptive ones elsewhere. That means their call sites need to follow, for example the dialog header item now calls `header`. No new test is needed beyond the existing ones still compiling and passing.